Test helpers are duplicated across test classes. JobsTest and CameraMemoTest each have a private visibility check. JobsTest has its own icon-colour assertion, and CameraMemoTest spells the same pixel comparison out inline. Any change to how an icon is checked must be made in several places, and the copies can drift apart. The tests should share one definition of each check.

JobsTest currently defines a private `shown`, which checks that a wrapper's view is VISIBLE. It also defines a private `assertIcon`. That helper loads the asset with Common.LoadBitmap, reads pixel (0,0), and compares it with pixel (1,1) of the button's first compound BitmapDrawable. CameraMemoTest has its own copy of `shown`, and it repeats the pixel logic inline for playactiv.png on `_button3`. The duplication is the whole problem.

Host is already the shared Robolectric helper class in the package and already has static utilities like `idle`, so I'm moving both helpers there as package-private statics. A new utility class would be an alternative, but Host is the natural home. I'll add a short comment to `assertIcon` explaining that the placeholder assets are single-colour. That comment makes the (0,0) versus (1,1) pixel offset read as intended. Both test classes then switch to static imports.

JobsTest no longer needs the BitmapDrawable or Common imports. File and IconButtonWrapper may still be used elsewhere in JobsTest, so I'm leaving those imports alone. Behaviour must stay identical, so the existing tests passing unchanged is the check. One small difference: CameraMemoTest's inline comparison gains the asset name as its failure message.